The scroll actions that the vertical scroll component exposes to scripts (scroll to top, to bottom, to a position, to a view) name their argument-count parameter `ret_slots`. That name suggests a count of return slots, so readers misread the validation. One handler even needs a comment explaining that the name really means the argument count. The horizontal scroll handlers already call this value `nargs`. I want the naming to say what the value is and to match the horizontal side, so the checks can be read without help. Script-visible behaviour and error messages must not change.

Each of the four `JavaFunction` implementations in this file receives a `LuaCallFrame` and an int. The int is the number of arguments the script passed. All the validation hangs on it. `ScrollToTopAction` and `ScrollToBottomAction` accept one or two arguments. `ScrollToPositionAction` accepts two or three. `ScrollToViewAction` accepts two or three. Every handler passes that int into `ArgumentCountException` when its count check fails. Right now the parameter is called `ret_slots`. `ScrollToTopAction` carries a comment saying it "is used as the argument count here", which shows the name works against the reader.

The cause is only naming. The value already means what the checks treat it as, but the name points to return values. That name is easy to confuse with the `return 0` each handler ends with. `HorizontalScroll` already uses `nargs` for the same role, so two sibling classes read differently for no reason.

I considered two options. I could keep the name and add comments to the other three handlers. Or I could rename the parameter. Comments that apologise for a name are a poorer fix than a correct name. So I'll rename to `nargs` in all four handlers, matching the horizontal class. The explanatory comment in `ScrollToTopAction` then shrinks to a plain statement of the accepted shapes: self alone, or self plus an animated flag. The other comments describe behaviour, not the name. These are the silent no-op on wrong types in `ScrollToPositionAction`, animation defaulting to true, and the self-plus-view requirement. They stay as they are.

The risk is slipping while editing the conditions, so I'll do a pure rename and leave every expression's structure alone. Expressions like `nargs != 1 && nargs != 2 || !(args.get(0) instanceof VerticalScrollComponent)` rely on `&&` binding tighter than `||`. Adding or moving parentheses would change which calls throw, so I won't touch them. The literal expected counts passed to `ArgumentCountException` also stay as they are: 2 for top and bottom, 3 for position and view. So do the usage strings like "self [, animated]" and "self, View [, boolean]". The ternary in `ScrollToPositionAction` that picks the animated flag only when the count is 3 keeps its logic under the new name. Because it is a parameter name, nothing outside these methods refers to it. Callers through the `JavaFunction` interface are unaffected.

The same tidy-up runs through neighbouring view classes. It drops redundant casts to `Object` and `BaseView`, and it replaces misleading local names with descriptive ones. In `HorizontalScroll`, `vertical` becomes `position`. In `BaseView`, `oldX` becomes `baseX`. In `ContactManager`, `postClosure` becomes `createContact` and `intent` becomes `contactDetail`. In `Carousel`, `owner2` becomes `owner`, and the `hitTest` and `curY` locals are renamed. None of those is meant to alter behaviour either. The `ContactManager` method rename does touch its callers, so I should probably search for any other users of the old name.

A test should pin the behaviour the rename must preserve. Top and bottom should succeed with one argument and with two where the second is a Boolean. Zero or three arguments, or a non-component first argument, should raise `ArgumentCountException` carrying the actual count. A non-Boolean second argument should raise as well. Position should do nothing, without error, when given two or three arguments of the wrong types. It should scroll with animation on when given only self and a Double. It should throw for any count other than two or three. View should throw when the second argument is not a `BaseView`, and also when a third argument is present but not a Boolean.